On WebSphere, publishing a service still takes a leftover tModelKey out of the unused-key pool, even though no tModel gets saved there, so the key is lost. Publishing and then unpublishing a service should leave a registry's unused tModelKeys exactly as they were.

Right now ServicePublisher reads the available tModelKeys for the app's registry. Whenever the list is non-empty, it takes the first one and deletes it from the database before saveTModel, so the same key gets saved again. On WebSphere there is no saveTModel, so the deleted key is never used. It disappears from the pool for good. The simplest fix is to not claim a key at all on WebSphere, by adding a `!ServiceLocator.self().isWebsphere()` check next to the length check. Taking the key and putting it back later would be more fragile. I'll also update the comment to mention WebSphere.

There is a related leak in the other direction. DBHandler's delete path inserts every row's tModelKey back into UNUSED_TMODELKEYS. A row published without a tModel probably has a null or empty key, and that would add a bogus entry. So that path should only re-insert non-null, non-empty keys. The test should read the available keys before publish and assert that the same array comes back after unpublish.